The tier color helpers in app.ui2 still depend on the old HabsColorsKt theme and on ChallengeTier from the dailyquiz package. ChallengeTier now belongs with the quiz model, and the theme colors with the app-wide palette. The UI code should use those shared sources, and tier colors should look the same as before.

Right now MembershipTierKt imports ChallengeTier from dailyquiz and takes the PLATINUM color from HabsColorsKt.getPrimaryColor on Color.Companion. Every other tier falls to the default branch and gets Color.Companion.getWhite_0d7_KjU(), which is an awkward accessor to depend on. ChallengeTier now lives in app.model.quiz, and the dailyquiz code imports it from there too. So this file has to point at the new package, and the primary color has to come from AppColorsKt. I could only swap the imports, but the white accessor is an odd form. ColorKt.Color(0xFFFFFFFFL) states opaque white plainly, so I use that instead.

The switch logic stays as it is. PLATINUM gets the primary color and every other tier gets white. The null check on the receiver also stays. Other callers of HabsColorsKt or the old ChallengeTier location probably need a look. A test should confirm that PLATINUM maps to AppColorsKt's primary color and that the other tiers map to opaque white.